The WebView test that opens the payments module still writes a payments module record straight into the local Realm store before launching the home screen. It should not reach into the database. It should rely on the signed-in fixture's building, which already offers payments as a web module, so the test exercises the same path a real user does.

Right now `openPayments` calls `HomeFixture.signedIn()` and then opens a default Realm instance. In a transaction it inserts a `ModuleRecord` keyed by `Module.Type.PAYMENTS.id`, named "Payments". Only after that does it build `HomeActivity` and wait for the module RecyclerView to fill. That seeding bypasses however the home screen actually loads modules. So the test can pass even when the backend fixture doesn't deliver a payments module. It also couples the test to Realm and the model classes.

My plan is to drop the Realm transaction and the now-unused `Module`, `ModuleRecord` and `Realm` imports. I'll also update the doc comment to say the building's payments module, a web module, comes from sign-in. I still need to confirm that the signed-in fixture's building really includes payments. Otherwise the existing `LocalBackend.waitFor` on a non-empty adapter could see other tiles while the payments tile never appears. The test should keep pinning that tapping the payments tile opens `WebViewActivity` with its WebView. Related tests elsewhere now wait for their data to load after sign-in. That suggests the fixtures now populate state through the backend rather than by direct inserts.